In the income list adapter, the local that holds an item's income amount is named `need`, and the lambda parameter is `it1`. Both names are misleading or meaningless. The code should say clearly that the value is income stored in tenths of a yuan, so later readers don't misread the formatting. Displayed text must stay the same.

In `MoneyGetAdapter.convert`, the code reads `item?.getMoney` into a variable called `need`. It then formats that value with `DecimalFormat("0.0")` after dividing by 10F, appends "元", and falls back to "数据异常" when the value is null. The name `need` seems carried over from an expense or "needed money" adapter and says nothing true here, since this is an income row. The lambda parameter `it1` is also opaque, and it hides the fact that the stored unit is tenths.

I'm renaming the local to `income` and the lambda parameter to `tenths`, so the divide-by-ten reads as an intentional unit conversion. I'm not adding a shared formatting helper. That would change more surface than a naming cleanup needs. The output text, the null fallback and the time line keep exactly the same behaviour. A test, if any, only needs to confirm that a value like 125 still renders as "收入金额：12.5元" and that null still shows the fallback.